In the conversation list, doctor lookups that finish late can put text in the wrong row. When a lookup fails, the "unknown doctor" summary is written into whatever row the recycled content view now shows, which overwrites another conversation's summary. Also, a successful response with no doctor data goes on to be saved and displayed. Late or empty results should leave unrelated rows untouched.

DoctorInfoCallback keeps the content TextView it was given. In onFailure it builds a summary from the doctor_unknown string through provider.getConversationSummary and writes it straight into that captured view. List rows recycle their views, so by the time the call fails the view may belong to another conversation, and the wrong row gets "unknown doctor". The success path already searches provider.contentViews for the right view, but it calls DoctorDbManager.saveNewDoctor(doctor) before that, even when result.getData() is null. That hands a null to the save and probably breaks the later lookup.

My fix is to record content.getTag() when the callback is created and, in onFailure, return early unless the view's current tag still equals it. This reuses the view's tag instead of adding new bookkeeping. It assumes the tag is non-null when the callback is built, since I call equals on it. I need to check that the binding code always sets a tag first. In onResponse I return early when doctor is null. A test should rebind the view to a new tag before the failure arrives and check that its text stays the same. It should also send a 200 response with null data and check that nothing is saved or written.